The wallpaper pager's layout manager has readability issues. It marks "no position" with a bare -1 in one field and the RecyclerView constant in another. Its page-change callbacks name their view argument "chatListItem", which misleads anyone implementing them. Make the naming consistent and accurate, with no change in behaviour.

In LazyWallpaperDisplayLayoutManager, currentPosition starts at RecyclerView.NO_POSITION, but lastAttachedPosition starts at a literal -1. Both mean the same sentinel, so a reader has to stop and check whether -1 is special here. I'll initialise lastAttachedPosition with RecyclerView.NO_POSITION too. That makes any comparison against the sentinel read the same way for both fields. The value is -1 either way, so there is no runtime effect.

PageChangeListener declares onPageSelected and onPageUnselected with a LazyWallpaperDisplayView parameter called chatListItem. The name looks carried over from a chat list and says nothing about a wallpaper page, so I'll rename it to page. Parameter names in an interface don't bind implementers, so existing listeners keep compiling.

This belongs to a wider tidy-up. The same sentinel swap applies to pendingPosition in ChargeWallPaperActivity, and vague local names elsewhere get the same treatment. No test should change. The existing paging behaviour just needs to stay green.